On devices whose language uses a comma as the decimal separator (German or French, for example), formatDecimals outputs prices such as "1,50" instead of "1.50". The output should always use a period, whatever the device locale, so that displayed and processed prices stay consistent.

Right now formatDecimals builds a DecimalFormat with the pattern "#0.00" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. The pattern's "." only marks where the decimal separator goes. The character that actually gets written comes from the locale, so on a comma locale "1.5" comes out as "1,50". Anything that expects a period, or parses the result back, then gets the wrong text.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) into the constructor. The pattern stays the same and the separator is fixed to a period. I could also switch to String.format, but that would change the rounding behaviour and the structure of the try block, and I don't need either. I'll leave the fallback for unparseable text alone. A test should set a comma-using default locale such as Locale.GERMANY, call formatDecimals("1.5"), and assert the result is "1.50". It should then restore the original default locale.